The shared block-state, position and material API that world-generation code builds on has been renamed. The tile swap rule that grows a capped, stem-and-cap structure still calls the old names, so it no longer compiles with the rest of the project. It needs to build against the current API and keep exactly the same behaviour: the same clearance check, the same soil requirement, and the same cap and stem placement. This matters because the whole module cannot build until every such caller is updated.

Right now `TileSwapRule` reads blocks through `getState(...).getBlock()`, steps upward with `pos.up(offset)`, and compares materials against `BlockState2.AIR` and `BlockState2.LEAVES`. The clearance scan walks a square of the given radius at each y. A cell outside 0 to 255 fails the check. A cell inside the range passes only if its material is air or leaves. The block under the start must then be dirt, grass or mycelium. After that the cap layers and the stem column are placed, but only into cells whose block is not solid. The shared API now uses `getType()` for the block, `scaleUp(n)` for the upward offset, and `STATE_17` and `STATE_18` for the air and leaves materials. Those two names are unclear to a reader, so I'll keep the existing comments that explain the intent.

I'm doing a plain mechanical rename rather than adding a wrapper or alias that keeps the old names alive. The sibling generators (`StructureFeature`, `ScatterFeature2`, `WorldFeature`) are moving to the new names in the same way, and a private shim in one file would just split the codebase across two vocabularies. `pos.down()` stays as it is, and so do the bounds, the radius loops and the soil block list. No logic changes.

The one thing I have to be careful about is mapping each material correctly. Air must become `STATE_17` and leaves `STATE_18`, matching the other generators. Swapping them would quietly change which cells count as clear. A test should fix the observable behaviour. The structure should refuse to grow when a non-air, non-leaf block sits in the clearance box or the soil is wrong. It should grow on dirt, grass or mycelium with open space. The stem should fill exactly `height` cells upward without overwriting solid blocks.